During face liveness identification, when the user correctly shakes their head or opens their mouth, any leftover error countdown state can still affect the result. A stale error time is left behind. A successful action should clear the pending error state fully, so later steps are not wrongly flagged as failures.

In onFaceFrameDataUpdate, when the first face's faceDetection matches SHAKE_HEAD or OPEN_MOUTH, the code logs the action and calls stopCountDownIdentifyError(). It then posts an IdentifyResult with SUCCESS for ING_SHAKE_HEAD or ING_OPEN_MOUTH. Stopping the countdown does not seem to reset errorTimeLeft. Whatever remaining error time was counted so far probably carries over and may be read later, for example when the next error countdown starts or resumes. That would make the next step fail early or behave inconsistently.

The least intrusive fix is to set errorTimeLeft to 0 right after stopCountDownIdentifyError() in both success branches. Resetting it inside stopCountDownIdentifyError() itself is the other option, but that would change every caller, some of which may rely on keeping the value. I still need to check how errorTimeLeft is read, to confirm that 0 means "no pending error" and not "time expired". A test should confirm that after a detected shake or mouth-open, errorTimeLeft is 0 and the next stage's error countdown starts fresh.